The expense form screen builds several confirmation dialogs and a few values in a roundabout way. Each dialog is built, stored in a throwaway local, and then shown on a separate line. Some lambda parameters carry awkward names such as dialog1, used only to avoid clashing with that local. A few single-use temporaries for a layout inflater, a decoded bitmap and a camera extra string add noise too. Please tidy these spots so the class reads more directly. Behaviour must stay exactly the same: same messages, same buttons, same actions.

Today ExpenseFormActivity builds confirmation dialogs in four places: photo deletion in the PhotoExpenseAdapter override, the back button and the delete button in the new-expense branch, and the send confirmation in the validation path. Each one calls new AlertDialog.Builder(...), chains the message, title and buttons, calls create(), stores the result in a local AlertDialog, and calls show() on the next line. None of these locals is ever used again. In the send confirmation the local is named dialog. That name forces the button lambdas to take dialog1 as their parameter, because a lambda parameter in Java cannot shadow a local in the enclosing scope.

The need is readability, not a bug. Chaining show() straight onto create() removes every one of these locals. Once the outer dialog local is gone in the send confirmation, the lambdas can use the conventional name dialog, which matches the other dialogs in the file. I could call the builder's own show() and skip create(). But keeping create().show() is the smallest change and clearly keeps the current calls and their order, so I'm keeping it.

The same applies to three small temporaries. In showDialogImage, a LayoutInflater local is used only once to inflate dialog_image_expense. In setDataToForm, bmp exists only to be passed to photoExpenseAdapter.addPhoto. In onActivityResult, imgData is read from the "data" extra only to feed Util.base64. Each can be inlined into its single use. I'm leaving view1 and dataBase64 as named locals because they are referenced afterwards: view1 goes to builder.setView and dataBase64 to viewModel.getBitmap.

Edge cases are mostly about keeping order and semantics. Inlining the bitmap decode keeps the same evaluation order: decode first, then addPhoto, then the RecyclerView is made visible. Inlining the extra read keeps the same null behaviour. If the intent carries no "data" extra, Util.base64 receives null exactly as before, whatever it does with that. The inflater change is unaffected because LayoutInflater.from(getApplicationContext()) is evaluated at the same point. Renaming dialog1 to dialog in the send confirmation is only legal because the outer local disappears, so that rename has to come with the local's removal or it won't compile.

Nothing outside this file needs to change. Every edit is private to method bodies, and no signatures or fields are touched. I should still confirm that no later code in these methods referred to the removed locals; the alertDialog and dialog variables appear unused beyond their show() calls. Other showX methods in the class, such as showDialogType, may use a similar pattern. I'm limiting this pass to the spots listed and can look at those separately.

For verification, a test or manual check should confirm that each confirmation still appears with the same title "Konfirmasi" and its own message. Batal should only dismiss. Hapus should remove the photo at the tapped position. The back and delete confirmations should dismiss and navigate back. Kirim should dismiss and then call sendData. It should also check that a camera result still adds a photo and reveals recPhoto, that a stored expense with a non-empty foto still shows its decoded image, and that the image dialog still inflates its layout.